The snackbar helper's `makeSnackbar` cannot be built against the published Material Components library. It relies on Snackbar and MaterialColors members with short, unclear names that are not part of the library's public API, and on a helper class outside the Material library to raise its error. It should use only the library's documented public API, so it compiles and keeps working across library updates. When no suitable parent exists, callers should get a plain IllegalArgumentException. The snackbar's text, duration, background, text color and action color should look and behave as they do now.

Today `makeSnackbar` walks up from the given view looking for a CoordinatorLayout or FrameLayout. If it finds one, it builds a Snackbar by hand. It reads an attribute array from `Snackbar.D` and calls the Snackbar constructor directly with an inflated content layout. It reads the view field `snackbar.i` and sets the duration by assigning `snackbar.k`. For colors it calls `MaterialColors.b`, `MaterialColors.g` and `MaterialAttributes.f`. None of these names are clear, and none belong to the library's public surface, so the code is tied to internals that a normal build of Material Components does not expose. The failure path calls `MultiTypeDispatcher.throwIllegalArgument` and then returns null, which only adds another odd dependency.

I plan to use public API only. The attribute pair becomes `snackbarButtonStyle` and `snackbarTextViewStyle` from the Material R class. I reuse the local `snackbarLayoutId` array in `obtainStyledAttributes` so the two reads stay in sync. The snackbar comes from `Snackbar.make(parentContext, parent, msg, duration)`. The view comes from `getView()`, cast to ViewGroup because the code calls `getChildAt(0)` and expects a SnackbarContentLayout there. Duration goes through `setDuration`. The colors use the public `MaterialColors.getColor` overloads, and their argument order differs: the view overload takes the view first, and the context overload takes the attribute and then the error message. The failure branch throws IllegalArgumentException directly with the same message.

I could try to keep the hand-built path by calling the Snackbar constructor, but that constructor is not exposed publicly. `make` is the supported entry point, and it already inflates its own content. The locally inflated `content` view and the `snackbarLayoutId2` lookup therefore no longer feed the snackbar. They probably deserve a look for cleanup, along with the comments. The comment above the else branch still says the branch returns null, and it no longer does. Setting the message text and the duration again after `make` is redundant but harmless.

Edge cases: `getView()` must really be a ViewGroup whose first child is a SnackbarContentLayout. That holds for the stock layouts, but a custom theme could change it. The view overload of `getColor` throws if `colorBackground` doesn't resolve, and the context overloads throw with the given message if the attribute is missing. Callers that used to null-check the return value now get an exception instead. Those call sites probably need checking, and the imports of `MaterialAttributes`, `BaseTransientBottomBar` and `MultiTypeDispatcher` go away here.

A test should create a view inside a CoordinatorLayout under a Material theme and call `makeSnackbar`. It should check that the message view shows `msg` and that `getDuration()` equals the given duration. It should also check that the background tint matches the view's `colorBackground`, the message color matches `colorOnSurface`, and the action color matches `colorPrimary`. A second test should pass a view with no CoordinatorLayout or FrameLayout ancestor and expect IllegalArgumentException with the exact message.